Flipping the switch for a single-outlet device whose outlet list has never been filled in crashes the app with a NullPointerException instead of turning the device on. Toggling such a device should work like any other: the switch goes on and the outlet is recorded as on.

In changeMacState, when GlobalData.infos1.get(pos).deviceStatus.power is null, the code tries to call power.get(0).on = true. It dereferences the very reference it just found to be null, so the first toggle of a device with no reported outlets always throws. The intent was probably to treat the device as off and switch it on. The rest of the method flips outlet 0's state and sends the control command, judging by the class comment that it toggles outlet 0. So the cleanest fix is to create the missing list rather than special-case the send. I build a new ArrayList<Power> holding one Power(0, false) and let the existing flip turn it on. I keep the setChecked(true) call.

That needs imports for Power and ArrayList. The multi-socket and four-outlet listeners have the same null dereference. They need four entries each, not one. A test should toggle a device whose power list is null and check three things: no exception is thrown, the list then holds one outlet 0 that is on, and the switch is checked.